The agent-to-user mapper reads the agent's visibility, chat visibility, online and disabled flags under their old names. The agent model now exposes these as is-prefixed booleans, so the mapper must read the renamed properties to keep compiling and populating HcUserModel correctly.

Today NApplicationAgentToHcUserModelMapper copies `visible`, `visibleInChat`, `online` and `disabled` from NApplicationAgent into `isVisible`, `isVisibleInChats`, `isOnline` and `isDisabled` on the user model. The agent model's boolean properties are probably being renamed to `isVisible`, `isVisibleInChat`, `isOnline` and `isDisabled`, which leaves the old references dangling. A similar renaming sweep is going on in the chat info mapping, where fields like `closed` become `isClosed`. The fix here is a straight rename of what the mapper reads. I keep each target field and its meaning as it is, and I leave the ordering constraint alone: name before shortName, and avatar color derived from `id`. The assignments simply pick up the new source names.

Other readers of these agent properties still need a look, and so do serializer annotations on the model, so the wire keys may need to keep their old spelling. A test should map an agent with each flag set to differing values and check that every one lands in its matching HcUserModel field, which catches any swap.